In the statements screen, the local list that holds the distinct payment dates is named `mList`. The name says nothing about what it holds, which makes the header-and-donations grouping hard to follow. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same: the same headers, in the same order, each followed by the same donations.

Right now the code copies `dateList` into `mList`, sorts it in reverse with `Collections.sort` and `Collections.reverseOrder()`, and walks it. For each entry it builds a `StatementHeaderModel`, setting the original date and the result of `DateUtils.convertDatefromAPI`. It then scans `childList` and appends every donation whose `getDate()` equals that entry. `mList` is a generic name, and since the loop refers to it several times, the reader has to work out what it is each time. I'm renaming it `paymentDates`, which matches the existing comment about paymentdate strings. This fits the same cleanup in other screens, such as `Datalist1` becoming `otherTypes` and `i` becoming `position`.

This is only a rename. I'm not switching to a real date sort and I'm not replacing the nested loop with a map. Both are noted in comments, but either would change behaviour or ordering, and that isn't this task. The variable is local, so nothing outside this method needs to change. Any test should just confirm that the header order and the donations under each header are the same as before.